The screen activities pass drawable resource ids to setContentView, which expects a layout. So their drawables are probably never actually displayed, and the harness's colour report reads only a view background colour. Each screen should visibly show its drawable, and the report should describe what is shown.

Each screen calls setContentView with an R.drawable id, but that overload inflates a layout resource. It probably fails or shows nothing useful. I am changing every screen to build an ImageView, call setImageResource and set that view as the content. The harness in Start then has to look at the right thing. Today it takes the content child's background and prints a hex colour only when that is a ColorDrawable. An image held in an ImageView is not its background.

So I take the drawable from the ImageView when the child is one, and otherwise fall back to getBackground. If the drawable is a BitmapDrawable, I print pixel (0,0) of its bitmap. Anything else, such as vector, animated or level drawables, still prints "none". ScreensTest should check that every ImageView child has a non-null drawable.